In the blocked-users list, a recycled row for a user without a photo can end up showing another user's photo when an earlier image load finishes late. Separately, unblocking several users quickly can remove the wrong row, because a saved position goes stale after earlier removals. Rows should always show the right user and picture.

In onBindViewHolder, a user with a profile_pic_url gets a Glide load into ivProfile. Otherwise the code only calls setImageResource with the gallery placeholder. Setting the placeholder does not cancel a Glide request already in flight for that ImageView. So if the holder was recycled while an earlier user's photo was still loading, the late result overwrites the placeholder. The fix is to call Glide.with(context).clear(holder.ivProfile) before setting the placeholder. Clearing is better than relying on setImageResource alone, because only clear cancels the pending target. The same pattern probably belongs in the other adapters that share this bind logic.

The unblock callback removes by the position captured at click time. If an earlier unblock response removes a row first, that position now points at a different user. I'll add indexOf(user) so the activity can look the row up again when the response arrives. It returns -1 once the user is gone, and how removeUser handles -1 still needs a look. A test should bind a photo row, rebind the holder to a photo-less user while the load is pending, and assert that the gallery placeholder stays.